The "map_picker" destination does not get the session store in the form the map picker screen expects. Because of this, the navigation graph cannot wire that destination up correctly. The map picker, opened with its lat and lng arguments, should receive the session store as the observable state it reads, the same way other screens get their dependencies. Then the picker can open from the app's navigation.

When AppNavGraph builds the graph, it registers "map_picker?lat={lat}&lng={lng}" with two nav arguments. It wraps a MapPickerRoute built from this.$navController and this.$sessionStore. The route string and arguments are fine, and the comment ties them to RouteNavigator. The problem is the second constructor argument. The declared type of $sessionStore is probably wider than the runtime.State parameter that MapPickerRoute takes. If so, the call either does not resolve or resolves to a constructor I don't want. The "more" entry's comment shows that argument types decide which constructor is chosen in this file, so overload resolution is a real concern here.

I could widen MapPickerRoute's parameter or retype the $sessionStore field. The field may well be shared by other destinations, though, and changing it could shift which constructors they select. So I'll cast to runtime.State at this one call site and leave everything else alone. The risk is a ClassCastException when the map picker is built, so I still need to check where $sessionStore is assigned and confirm it always holds a State. A test should navigate to map_picker with lat and lng. It should check that the destination builds without error and that the picker sees the session store's state.